The camera preview misbehaves in three ways. After the camera is released and reopened, the preview no longer reliably reacts to surface changes. The shutter callback asks for a sound using a value that is not a sound effect, so the click is wrong or missing. When no stretched size is computed, the view reports nonsensical dimensions. The preview should survive release and reopen, click audibly on capture, and measure to sane sizes.

In releaseCamera I stop the preview, clear the preview callback, call holder.removeCallback(this) and release the camera. The initCamera comment relies on it adding the callback back when the camera is reopened. Between those two points the view gets no surface events, so a surface created or changed in that gap is missed. I'll stop removing the callback in releaseCamera and keep the view registered for its whole life. Adding an already registered callback again is ignored by the holder, so calling initCamera repeatedly can't stack duplicates. The doc comment needs rewording to match. A test should release and reopen the camera and check that surface events still arrive, each handled once.

Two smaller fixes go with it. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that is a volume-adjust flag, not an effect type. FX_KEY_CLICK is the right constant. In onMeasure, the fallback branch hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes. It should pass width and height, which the other branch already uses (width at least). I should confirm both are taken from the specs with getSize, as they probably are.